Saving a choice on the environments screen does not switch the servers the app talks to. The IMS, OWB, RMS, websocket and photo-attachment requests keep going to the hosts loaded at startup. For "Local", the addresses typed into the edit boxes are ignored. After pressing save, every network call should go to the chosen environment, and Local should use the typed addresses, so testers can change backends without rebuilding.

Today the save handler copies the four TextViews into AppConfig.imsUrl, owbUrl, rmsUrl and wscUrl. It then sets photoBaseUrl to owbUrl plus "/attachments/photos/". AppConfig documents those fields as starting out as the loaded hosts. The network code probably reads the loaded hosts, or names derived from them, so the saved values never reach it. The handler also reads the TextViews even when "Local" is selected, which is why Local's edit boxes have no effect. I could point every network caller at imsUrl and the other screen fields, but that means many readers and two sources of truth. Instead I'll write the choice into the loaded hosts: imsHost, owbHost, rmsHost, webSocketUrl and attachmentsPhotoUrl. Then I'll call AppConfig.applyConfig() so every derived name, the screen's own fields included, is recomputed from one place.

Local is detected by comparing the spinner's selected text exactly with "Local". The photo URL stays derived from the OWB host rather than the photo field. An OWB value with a trailing slash would give a doubled slash, and I should keep that in mind. The AppConfig comment on imsUrl needs rewording to describe the new flow. A test should select Local, type hosts into the boxes, save, and check that requests and the derived fields use those hosts. It should also check that a preset still takes its values from the TextViews.